When a catalog owner reports progress, the progress dialog lookup still goes through the old sorting dialogs helper and the owner's tag and kind accessors. Progress updates should find the dialog the same way other building tasks do, keyed by the owner's session and operation, so that they reach the right dialog.

In case 3 of DispatchFunction.invoke, the receiver is cast to CatalogOwner and p1 to SortingActivity. It then calls SortingDialogs.findProgressDialog with receiver.dialogTag() and receiver.dialogKind(). If the dialog comes back non-null and isAdded, it calls setProgress(index). Dialog lookup is moving to BuildingTaskManager, and it is keyed by the owner's ownerSession and operation instead of the tag/kind pair. So I swap the import and the lookup call. The null and isAdded guard stays, so a dismissed or detached dialog still gets no progress.

I'm not keeping a wrapper that maps tag/kind onto the new key, because two ways to identify the same dialog could drift apart. What I still need to check is that CatalogOwner really exposes ownerSession and operation. I also need to know whether SortingDialogs has other callers, since they probably have to move too. A test should confirm that progress reaches the dialog registered for that session and operation, and that nothing happens when findDialog returns null or the dialog isn't added.